The gradient fill class uses bare literals in two places: an unnamed integer flag when the paint is created, and a raw divisor when the cache step count is computed. Readers have to guess what they mean. I want both expressed through named values, with rendering and caching behaving exactly as they do now.

Today the paint is built with the literal 1, which happens to be the anti-alias bit. Swapping in Paint.ANTI_ALIAS_FLAG gives the same value and states the intent. The step count divides the composition duration by 32.0f and truncates to an int. The comment above it says 1600 gives 50 and anything below 32 gives 0, so the divisor is really a tuning constant. It belongs with the class's other step-cache settings, not inline.

I plan to reuse the CACHE_STEPS constant that this class probably already declares, rather than adding another name. I still need to confirm it is 32 and that the division stays floating point. If it is an int, the float duration still promotes it, so truncation is unchanged. A test should pin that durations of 1600 and anything under 32 still give 50 and 0, and that the paint keeps anti-aliasing on.